When a trip finishes, its transport mode comes out wrong. It takes the activity type of the end signal, which describes a stop and not a way of travelling. A drive should keep the mode its waypoints reported, such as "driving", so that filtering drives by transport mode works.

Right now `addPoint` sets `transportMode` from the signal's "activityType" for every point it adds. Both `addWaypoint` and `addEnd` go through it, so the end signal has the final say whenever it passes `isGoodEnd`. The end of a trip is a stop, and its activity type describes standing still rather than the trip. The result is that a finished drive loses the "driving" mode its waypoints gave it. Anything that groups drives by transport mode then misses them.

I'll take the assignment out of the shared `addPoint` and put it only in `addWaypoint`, inside the `isGoodWaypoint` check. Rejected waypoints then don't change the mode either. `addEnd` still adds the point and updates `endedAt` and the distance, but it leaves the mode alone. A trip with no waypoints keeps whatever mode it already had, probably null. I'll add short comments on both methods to explain the rule. The processor test should assert that a completed drive reports "driving".